The news list fragment talks to its pull-to-refresh frame and its loading view through names that say nothing, such as a(), b(), c() and handler types like b.a.a.a.a.c_2. Nobody can tell from reading it which call shows success, which shows an error, or which starts a refresh. I want the fragment to use the pull-to-refresh library's real, readable API, matching the neighbouring screens that are being moved over at the same time. Refresh, paging, error and loading behaviour must stay exactly as it is today.

Today the fragment drives refresh through opaque calls. After data arrives it calls ptrFrameLayout.a(). On a first-page error, and in hideLoading, it calls b(); on later pages it calls footerView.showError(). It starts an automatic refresh by calling c() inside a postDelayed of 80 ms. The handler is an anonymous b.a.a.a.a.c_2. Its a(frame) resets the footer and reloads from page 1. Its a(frame, content, header) defers to b.a.a.a.a.a_2.b(frame, lv, header). The empty-list path calls loadingView.startLoading(). These names are unclear. They also no longer match the frame class, which is moving to extend the library's PtrFrameLayout, so the fragment has to follow.

The mapping, as I read it from the frame class, is a() to showRefreshSuccess(), b() to showRefreshError(), and c() to autoRefresh(). The handler becomes a PtrHandler with onRefreshBegin and checkCanDoRefresh, and the helper becomes PtrDefaultHandler.checkContentCanBePulledDown.

The frame class overrides the no-argument autoRefresh(). It tells the header and then calls autoRefresh(false, 300). Calling autoRefresh() from the delayed runnable therefore keeps that behaviour. showRefreshSuccess() still posts the 500 ms delay before refreshComplete(). I still need to confirm that showRefreshError() exists on the frame under that name. I also need to confirm that the loading view's method is really startAnimation() and not a differently named method.

I could make the handler extend PtrDefaultHandler and inherit its pull-down check. I won't, because the current check passes lv rather than the content argument. An explicit PtrHandler that calls the static helper with lv keeps the check on the list itself. The rest stays as it is: the page <= 1 branching in the error path and in hideLoading, the footer reset on pull, and the 80 ms delay. CollectFragment and the frame class are being converted in the same step, and anything else that still uses the old handler types will need a look too.

A test should pin down four things. A pull resets the footer and reloads page 1. Pulling is allowed only when lv is scrolled to its top. A first-page success shows the success header and then completes after the delay. A first-page failure shows the error header, while a failure on a later page shows the footer error instead. The empty-list path should show and animate the loading view.